SwitchingFlow is typed against an unclear interface, D5.h_2, with an entry point named b. It cannot be used or collected as an ordinary kotlinx.coroutines Flow. The coroutine lambdas beside it have the same problem. They should plug into the standard coroutine and Flow types, so callers and the library can collect them and run them directly.

Right now SwitchingFlow implements D5.h_2 and exposes its work through a method called b that takes a FlowCollector and a Continuation. Inside, it picks a mode from $switching_field and wraps the collector in a MappedFlowCollector. For variant 0 that is mode 1. It then calls upstream.collect. If that returns COROUTINE_SUSPENDED, it passes that back unchanged; any other result becomes Unit.INSTANCE. So the body already speaks the standard Flow protocol. Only the declared interface and method name are unclear, which means nothing expecting a kotlinx.coroutines.flow.Flow can accept it.

The simplest fix is to declare the class as implementing kotlinx.coroutines.flow.Flow and rename b to collect, leaving the switch and its mode mapping alone. I also want the comment to name Unit.INSTANCE, since that is what the code returns; the comment's current name for it, b5.n_2.a, is unclear. The SuspendLambda classes such as ChatMuter and ChatDeleter have the same issue. They need the standard SuspendLambda base, and o(Continuation, Object) becomes create(Object, Continuation), with invoke updated to pass its arguments in the new order. Other callers of b or o probably need a look. A test should collect a SwitchingFlow through the Flow interface with variant 0. It should check that a non-suspending upstream yields Unit and that a suspending one passes COROUTINE_SUSPENDED straight through.